The message detail subscriber still calls view methods by old names: a load error with its page, and the page of message details. The view contract it reports to now uses different names. The subscriber needs to call the current ones so errors and pages reach the screen again.

Right now DetailPageSubscriber hides loading and then calls showLoadError(message, page) on a business error. On success it calls showMessageDetails(pageNum, messageList, append), with the list taken from "msgDetail" and the page from "pageNum". The view it reports to is probably MessageDetailView. That interface now declares showError(String message, int page) and renames the single-argument text callback to showMessage. The detail callback is probably now showDetails with the same three arguments, though I still need to confirm that in the rest of the interface. Until the subscriber matches, it won't compile against the view. I'm renaming the calls instead of adding old-name aliases to the interface, because the other views in this sweep are renamed directly too.

Nothing else in the subscriber changes: the order of hideLoading, the page passed with the error, and the append flag stay as they are. The page matters because the view probably uses it to tell a first-load failure from a load-more failure. I also need to check that every implementer of the view provides showError(String, int) and showDetails. A test should check two paths. A business error should call hideLoading and then showError with the error message and the current page. A success should pass pageNum, the list and append through unchanged.